Every place in the gamification screen that opens the shared progress preferences passes a bare 0 as the mode argument. The value is correct, but a reader cannot tell from it which access mode is meant, and the same call is written differently across the app's activities. The goal is for every preference lookup in this screen, and in the sibling video and catalog screens, to state its mode by name. Stored keys such as lvStatus, mmStatus and pcStatus, and how they are read and written, must not change.

Right now the Gamification activity calls getSharedPreferences(PREFS_NAME, 0) in several places. It does this on creation and again in onResume to reload lvStatus, mmStatus and pcStatus. It also does it in the download-completion branches that set mmStatus or pcStatus to true and commit, in a click listener that checks whether all three flags are set, and in the two network-guarded branches that mark pcStatus and mmStatus. Private mode is the zero value, so the behaviour is already what we want. The issue is readability and consistency. Elsewhere in the codebase, for example with the "User" preferences, the mode is already written as MODE_PRIVATE, so the bare zeros in this file stand out.

My fix is to replace each literal 0 with MODE_PRIVATE. Gamification extends Activity, so the constant is inherited from Context and can be used unqualified here. I could write Context.MODE_PRIVATE, which the product catalog screen will use. In this file the short form is cleaner and matches how MakingMoney and the tablet video screens use it. I'll leave the surrounding structure as it is, including the odd line break in the declaration near the mmStatus branch. Changing it isn't needed and would make the change harder to read.

There are no new edge cases because the mode value itself does not change. The preference file name, the keys and the commit calls stay exactly as they are. The flow where onResume re-reads state after a child screen has taken a step also keeps working the same way. The only thing to check is that I don't miss an occurrence, because a single leftover 0 would defeat the point of being consistent. The same substitution has to happen in MobileProductCatalog, MakingMoney, MobileProductDesc, TabletMakingMoney and MakingMoneyOld, for PREFS_NAME and, in the last three, the "User" file. Other activities that open these preferences probably need a search for remaining literal modes as well.

Behaviour doesn't change, so a test only has to confirm that nothing moved. A flag written through one of these paths, such as mmStatus after a completed download or pcStatus after the network-guarded branch, should still read back as true in onResume from the same preferences file. When a key has never been written, the false default should still be returned.